The gallery screen and the uploaded-images list load pictures through obscure, hand-built calls into the image-loading library. The adapter also copies the library's own checks by hand: a blank path throws, and a placeholder guard throws when a placeholder is not allowed. This is hard to read and easy to get out of step with the library. Both places should use the library's ordinary public loading API and keep today's behaviour. Null and blank URIs should act as they do now, the background-colour placeholder should stay, and the images should be fitted. The existing screen tests must still pass with the real loader.

Today `Gallery.onActivityResult` gets a loader from `u.a()` and builds `new y(imageLoader, selectedFileUri, 0)` by hand before calling `a(imageView, null)`. `ImageAdapter` does the same, but it also rejects a blank URI itself, turns a non-null string into a `Uri`, throws `IllegalStateException` unless `request.d` allows a placeholder, and then writes `request.e` and `request.c_4` directly. I plan to switch both to `Picasso.get()`, `load(...)`, `placeholder(R.drawable.backcolour)`, `fit()` and `into(view, null)`. Passing the string straight to `load` should probably keep the current rules: a null URI still gives a blank request and a blank one throws. I'll keep the comment that says so, and the `Uri` import in the adapter is no longer needed.

The cost is in the tests. `Picasso.get()` takes its context from the library's content provider, which a device starts from the manifest. Robolectric probably doesn't start it, so `GalleryTest` and `ImagesActivityTest` each need a `@Before` that calls `Robolectric.setupContentProvider` with `PicassoProvider` and the authority `com.bratatec.magicmirror.com.squareup.picasso`. The gallery test also reads `imageView.getDrawable()` straight after choosing a picture. Going through the public `into` path the image probably arrives on a later main-looper message, maybe after background work, so reading it at once could give null.

I'll add a helper that waits for the image. It runs at most 250 times and stops as soon as a drawable shows up. Each time it sleeps 20 ms for background threads and then idles the main looper by 200 ms. The test should still check that the picked URI is stored, that a drawable is shown, and that a cancelled pick leaves `selectedFileUri` unchanged.